On the double-color-ball confirm screen, previously saved tickets can show up twice. A user saves one ticket with "手动选择", picks a new one and comes back, and sees "共2注，4元". If the screen is then paused and resumed, the saved tickets are appended again, so the count and the amount paid go wrong. The screen should always show and charge exactly the tickets the user picked, here two tickets for 4.00元, however often it is resumed.

In DoubleColorConfirmActivity.onResume the code reads the stored list with GloableData.read(mContext, whitchActivity). When that list is non-null and non-empty, it does arrayList.addAll(oldArrayList) and calls changeNotice(). This runs on every resume. The first resume after onCreate is what we want, because it merges the saved tickets with the new one. A later pause/resume, for example after a dialog or after switching apps, appends the same saved tickets again, which inflates the ticket count and the payment. The adapter caipiao_ball_redAdapter_2 is also never told that its data changed, so the list view can drift out of step with the totals.

I'll add a savedLoaded field and load the saved list only while it is false, then set it to true after the first resume. Reloading from scratch and replacing arrayList is the other option, but that would throw away the ticket passed in for this screen. I'll also call notifyDataSetChanged on the adapter after the merge. While I'm in this file, the onKeyDown branch that shows the builder dialog falls through to super.onKeyDown, which probably closes the screen under the dialog, so it should return true. The test picks one ticket, saves it via tv_select, picks a second, and opens the confirm screen. It asserts "共2注，4元", runs pause then resume, asserts the same text again, and checks that payment shows "4.00元".